The video details dialog fills its date field by calling DateFormat.getDateInstance with a bare 0. A reader cannot tell which date style that number picks without looking it up. I want the style named in the code so the intent is plain to anyone maintaining it, with the shown date staying exactly as it is now.

In VideoFileListFragmentBase, the details view fills value_date from video.c() by passing the literal 0 to DateFormat.getDateInstance. That 0 is the value of java.text.DateFormat.FULL, so the dialog already shows the full, locale-dependent long date. Replacing the number with the named constant changes nothing at runtime and only makes the style visible. I considered a different style such as LONG or MEDIUM, but that would change what users see, and that is not the goal here. The size line next to it keeps its explicit Locale.ENGLISH and Locale.US formatting, and I am leaving that alone.

The same bare 0 sits in the matching details dialog in another file, and a raw 2 is passed to setSystemBarsBehavior in InterstitialAdActivity. I am replacing those with their named constants in the same pass so the three stay consistent. A test would check that the date text is still the same FULL-style string for a fixed timestamp and locale.